On the third registration screen, the received phone number only appears when the device is online. Offline, the label stays empty even though the number was entered on the previous screen. The countdown thread for resending the code also keeps running after the user leaves the screen. Submitting the code prints the full contents of temFields to the console. The number should always show, the countdown should stop when the screen closes, and the log should not dump those values.

In onCreate, `phone` is read from `fields.get("phone")` only inside the `CheckNetUtil.isNetworkAvailable` branch. The `phoneTextView.setText(phone)` call sits after the if/else, so when the network check fails it receives a null `phone` and the label shows nothing. I'll move the lookup to right after the views are found, before the network check. That way both branches and the code request see the same value, and the request still uses it as before. Duplicating the lookup in the else branch would also fix it, but it is noisier.

The countdown thread `t` is started in onCreate and nothing stops it when the activity goes away. I'll add an onDestroy that calls `super.onDestroy()` and then `t.interrupt()` when `t` is non-null. Whether the thread's loop actually ends on an interrupt needs a look. If it swallows InterruptedException and keeps looping, this isn't enough. In the submit path, printing `temFields` logs every entry with its value. Printing only `keySet()` keeps the log useful without the values. A test should check that the phone label is filled while offline and that the thread is no longer alive after destroy.